The data-access class in the api package is named ChargeDataPresenter, yet the presenters hold and use it as their model (the field is mModel). The naming misleads readers about the MVP layers. Rename it to read as a model and update every presenter that uses it.

ChargeNormPresenter extends BasePresenter<FeeConfigView> and builds a ChargeDataPresenter in its constructor. It keeps that object in mModel and uses it for calls such as queryStationFee. So the class does the model's work while carrying a presenter's name, right next to real presenters that sit on BasePresenter. This is only a naming problem. The class belongs to the model layer, so I rename it ChargeDataModel and keep it in the api package. I don't wrap it or add an alias, because a second name would keep the confusion alive.

Callers build it two ways. Some use the no-argument constructor, like ChargeNormPresenter, TeamCreatePresenter and the field initializer in EditChargeGunPresenter. Others pass the view. Both constructors have to survive the rename unchanged. Every import and field in the presenter package needs updating, and other packages probably reference the class too, so a full project search is needed. Behaviour stays the same, so a clean compile plus the existing presenter flows is enough to confirm nothing shifted.